The ASN.1 encoding code carries clutter that obscures what it does: redundant casts, single-use temporaries and imports that exist only to support them. Tidy this up so the code reads plainly, keeping every encoded and decoded byte and every strict-mode printout exactly as it is now.

In the sequence encoder, after the version header is written and `encode(dos)` runs, the body is collected with `((ByteArrayOutputStream)dos).toByteArray()` and handed to `os` in a single write. `dos` is probably declared as a `DerOutputStream`, which I expect already exposes `toByteArray()` through its byte-array stream parent, so the cast adds nothing. That needs a quick check of the declaration and the class hierarchy. If it holds, I call `dos.toByteArray()` directly and drop the `java.io.ByteArrayOutputStream` import that only served the cast. The comment about collecting the whole encoding first stays true.

This is one case of a broader pass. `PDPointer` passes `value.toByteArray()` straight into the new `DerInputStream`. `ASNExplicit` builds the `HexDumpEncoder` inline and drops the misleadingly named `b64` variable and its `CharacterEncoder` import. None of this should change behaviour. A test should pin down that a sequence's encoding, header and body, stays byte-identical and that its body still reaches `os` in a single write.